The team record's fields have generic names (headerView, dataView, and their offsets and length). That hides what they hold: a three-letter team abbreviation and a full team name. The code that reads them is hard to follow. The names should say what each field means, with no change in behaviour.

In the end-of-game block, the winner message looks up `Loader.sections[winnerSheet].dataView`. `winnerSheet` starts as `GameState.teamIndexA` and switches to `teamIndexB` when `scores[1]` beats `scores[0]`. Neither name says what it is. The value is a team index and the buffer is the team's full name. The HUD's `headerView` is really the three-character abbreviation, since the loader slices exactly three bytes from `headerOffset`. I'll rename the fields in `Section` to `abbreviation`, `name`, `abbreviationOffset`, `nameOffset` and `nameLength`. I'll also rename the local to `winnerTeam`.

This is a pure rename, so every reader has to move at the same time or the build breaks. That covers the loader slicing, the team-select and versus screens in `GameStateMachine`, `GameHud`'s score rows and ball-spot text, and the end-game test's expected box. A tie still reports team A, and that stays as it is. The existing test, which expects "<team B name> Win.| 3 - 0", should pass unchanged apart from the field name.